The school-data request in SchoolRemote chains calls with unclear one-letter names like j, e and g, and overrides callbacks named a and b. Nobody can tell which thread the work runs on or which callback handles errors versus results. It should read as ordinary RxJava wiring, and it should behave exactly as it does now.

Right now getFormerYearData is followed by .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>). Judging by how they are used, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an Observer whose a and b are onError and onNext. I'll write them out with fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer. Qualifying the names means the file's imports stay as they are. The other presenters and remote sources get the same treatment, so the pattern stays consistent everywhere.

The behaviour must not change. onError still prints the stack trace and only calls hideLoading, so earlier pages stay visible. onNext still calls showSchool, and onCompleted stays empty. I still need to check that the chosen rx types resolve in the build, because if they don't, the overrides won't compile. A test should check two things: a successful page reaches showSchool on the main thread, and a failure only hides loading.